When the user taps the "guoyue" entry on the home screen, the classes tab indicator turns selected, but the classes screen itself may fail to show, since switching can break over fragments that are not yet attached. Tapping it should reliably open and show the classes page.

Right now MainActivity.showTab starts a transaction and calls hide on every non-null entry in fragments before showing the target one. A fragment can be non-null without being added to the FragmentManager yet. That is probably the case for ClassesFragment when the user jumps there from the home page. Hiding a fragment that was never added makes the transaction misbehave, so the selected state of tv_tab_classes doesn't prove the page is really visible. I'll guard the hide loop so it only hides fragments where isAdded() is true. That's narrower than rebuilding the fragment list or always adding everything up front, and it keeps the existing show path as it is. I should still check how the target fragment gets added in showTab.

The existing HomeTest only asserts that tv_tab_classes is selected, which is why it misses this. After clicking tv_guoyue, the test should idle the main looper so the pending transaction commits. Then it should assert that the support fragment manager holds a ClassesFragment that isVisible. That pins down the actual user-visible result, not just the tab indicator.